The message builder base class keeps the message under construction in a field called b_2. The name says nothing about what the field holds, and the numeric suffix makes it easy to confuse with other short fields. Every builder call site reads this field, including prompt-building, session logging, timestamp and duration helpers, repeated-field adders and tests. The field should get a descriptive name, `instance`, and every reader across the codebase should be brought over to it. Behaviour stays exactly the same: the same messages are built with the same fields and presence bits set.

In this class's prompt-building method, each field write follows the same pattern. If promptBuilder.b_2.m() is false, the code calls promptBuilder.q(). It then casts promptBuilder.b_2 to fr and writes a field along with its presence bit in a_3. The writes cover the type, the report level (bit 2), the report type, the incident type (bit 8), the incident flag (0x10) and the cleared flag (0x20). The envelope built from el.g.u() follows the same pattern with its own b_2. Nothing is wrong at runtime. The cost is readability: b_2 is the builder's working message, and the name conveys none of that.

I'm renaming the field on the builder base class to `instance` and updating every reader in place. I'm not adding an accessor method alongside the old field, or keeping b_2 as an alias. That would leave two names for one thing, and many call sites, including subclasses such as y, k, ad, am and h, read the field directly after calling q(). The Kotlin extension property `b` in the alt package is a cast of b_2 and needs the same rename, and so does its doc comment. Tests that poke the field, like ArrivalCapabilityTest, must change as well. Because it is a field rename, the compiler catches any reader I miss. I still need to check that nothing reaches the field by name at runtime, such as a reflection lookup or a keep rule that names b_2. A plain rename won't catch those, so they need a look.

In this file, the semantics must stay the same. The m()/q() guard sits before each cast. The casts stay (fr) and (el), and every presence-bit mask and value is unchanged. The builder's local variable names (levelPrompt, flagPrompt, and so on) don't change either, because only the field access changes. The promptBuilder.v() call that produces builtPrompt, and the requireNonNull before it is stored in envelope.c, also stay as they are.

Tests should confirm that the built prompt is identical to before. For an incident with a type, it should carry the incident type number, the incident flag from o(), and g set to false, with a_3 bits 8, 0x10 and 0x20 set. The report level should default to INFORMATION when none is given. The existing builder tests should pass unchanged apart from the field name.